The vehicle screen tests leave two user paths unchecked. One is the violation lookup form: it should refuse an empty engine number and reject a wrong engine or frame number, and in neither case should it move on to another screen. The other is the photo gallery of a vehicle that has no photos, which should say there is no data. These behaviours need tests so they don't regress quietly.

I want two new Robolectric tests in VehicleScreensTest. The first selects vehicle 101 and opens the violation screen (WeiZhangActivity) through the function helper. It waits until the plate-type field edittext_chepaileibie has text, since that shows the form has loaded. Next it clears edittext_fadongjihao, taps weizhangchaxunsubmit and expects the toast "发动机号不能为空". Then it enters "999999", submits again and expects "发动机号或车架号不正确". Finally it asserts that getNextStartedActivity is null, because a bad form must not lead to a results screen. The second test selects vehicle 102, opens the photo gallery (VhcPhotosActivity) and waits for "暂无数据".

The function helper opens the function list from the selected vehicle's info window by clicking button_gengduo. Its only precondition is that a vehicle is already selected. If the map or info window state has moved on since select ran, the wrong list can come up. So I'll have function re-select the current vehicle first, using the static VehicleScreensTest.select(root, root.selectedSheBei().getId()). This is cheaper than making every test re-select by hand. VehicleDetailsTest has a copy of the same helper and needs the same line. The tests should pin down the exact toast texts and that no activity starts.